MediaVideo's equals and toString call unrelated helpers, UiComposablesKt.areEqual and FragmentEffectUtils.concatThree, for a plain null-safe string comparison and a simple string build. That ties a small value class to UI and fragment utilities. It should rely only on the standard Kotlin intrinsic and plain Java, like the other TitledItem classes.

Right now MediaVideo.equals casts to MediaVideo and compares layer1 through UiComposablesKt.areEqual. toString builds "MediaVideo(layer1=" + layer1 + ")" through FragmentEffectUtils.concatThree. The class only needs a null-safe equality check and a three-part concatenation. Reaching into a UI composables file and a fragment effects helper for that is a misleading dependency. The same pattern repeats across sibling classes such as MediaCamera, MediaVideoAlbum, PopupExitSaveState, TopicResult and RedDot, some using the unclear d5a.k. I want them all on one convention.

kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality that Kotlin data classes use, so I import it and call it directly. For toString, plain Java string concatenation gives the same output and needs no helper. It also prints "null" when layer1 is null, as concatThree probably does too, but that's worth a check. hashCode and the type check are untouched. A test should pin that equal layer1 values, including both null, compare equal. It should also pin that toString yields exactly "MediaVideo(layer1=<value>)".